POSTNic sends the NIC to the server, but it never closes the response reader or releases the HTTP client's connections. If it is called repeatedly, sockets and streams leak. The method should always clean these up, on success and on failure, while keeping its current return codes.

Right now POSTNic builds a JSON body and creates a DefaultHttpClient as a local inside the try block. It executes the post and wraps the response content in the BufferedReader `in`. The catch blocks set `result` to 9 and print the stack trace, so the code never closes `in` or shuts down the client's connection manager. An exception thrown partway through skips any cleanup, and the success path has none either.

I'll declare `client` as null before the try so a finally block can reach it. In the finally I close `in` if it is non-null, catching and printing any IOException so cleanup can't override the returned result. Then I call getConnectionManager().shutdown() if `client` was created. Null checks matter because a JSONException can occur before either object exists. `in` is probably a field, so it may also need a look elsewhere. A test should check that the result codes stay unchanged and that the connection manager is shut down after both a normal response and an I/O failure.